The dialog base class sends handler messages as bare numbers: 72 when a phone-binding dialog is closed, 1004 when the SMS pattern code is read. Readers cannot tell what these mean, and one shared set of message codes is wanted so every dialog stays in step.

In the base dialog there are two close paths, and both check whether the dialog is a PepperBindPhoneDialog. If it is, they post 72 to mAccountHandler. The SMS-reading path sends 1 to mHandler and then posts 1004 with patternContent. The handlers that receive these messages switch on the same literals. That includes the codeHandler cases for 1004 in PepperBindPhoneDialog and PepperPhoneLoginDialog. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering quietly breaks the link.

I'm using the named constants on MessageHandler, BIND_PHONE_CANCEL and GET_SMS_PATTERNCODE, and the receiving dialogs need to switch on those same names. I'm not putting the constants in each dialog, because then the numbers would be duplicated again. Behaviour only stays the same if the constants keep the old values, 72 and 1004. Those values still need to be checked, and so does any other receiver of 72. The bare sendEmptyMessage(1) stays a number, since no name for it is settled here. A test should check that closing the bind dialog still delivers the cancel code and that the verification field is still filled in.